Several Robolectric UI tests each carry their own private helper that binds every row of a RecyclerView's adapter and collects the text of a given view. Examples are names() in the events test, titles() in the refit market test and texts() in the EV rank test. The copies are near-identical and drift apart. Tests should read row texts through one shared, consistent helper so new tests stop re-implementing it.

In this test, the private names(RecyclerView) helper walks list.getAdapter() from 0 to getItemCount(). For each position it calls createViewHolder with getItemViewType(i), binds the holder, and reads the TextView at R.id.tv_name. The market paging test does the same thing for tv_title. The EV rank test has a variant that takes several ids and joins their texts with a space, and PKHallTest uses its own texts(list, id) together with a find-by-adapter-class search. These are all the same routine copied with small differences. The cleanest fix is to move the multi-id variant into the shared test package as JobSteps.texts(RecyclerView, int...). Because it is varargs, it covers both the single-id calls here and the joined two-id call in the EV rank test. I also want to pull the adapter-class search into Screens.list so that copy goes away too.

In this file, the only call site is the assertion on the search results, which becomes JobSteps.texts(events, R.id.tv_name). The ArrayList and List imports are then unused and go. The TextView import is probably still needed elsewhere in the test, so that needs a look before removing it. With a single id, the shared helper's output has to match the old one exactly, with no leading space. The existing assertions already pin that down, so they should keep passing unchanged.